The notice list adapter looks up resources by raw integer IDs: the delete menu label, the footer text colour, and the empty and "no more" footer texts. These numbers are opaque to readers, and they break silently whenever the resource table is regenerated and the IDs shift, which can yield the wrong text or a missing-resource crash. The same resources should be referenced symbolically through the app's generated resource class, so the code reads clearly and stays correct across builds. Sibling adapters and helpers need the same treatment.

Today NoticeAdapter hard-codes 2131755718 for the delete menu label, 2131099892 for the footer text colour, and 2131757185 and 2131755693 for the two footer text views built in createFooterHolder. Those numbers mean nothing on their own, and they only match a resource for as long as the current ID assignment holds. Adding or removing any resource can move them, and nothing at compile time notices. The fix is to import com.ss.android.ugc.aweme.R and name each resource as R.string.common_delete, R.color.text_primary, R.string.notice_list_empty and R.string.notice_list_no_more. I prefer this over gathering the integers into local constants, because constants would still go stale and would still hide which resource is meant.

The names have to be the right resources and not just resources that exist. FansAdapter uses the same 2131755718 and 2131755693, so it should map them to the same names, common_delete and notice_list_no_more, for consistency. The same conversion applies to LoadMoreAdapter, UnseenViewHolder, NavigationBarUtils, OfficialNoticeSession and other files. Each of these names has to be declared in the resource XML of the module that owns this R package. I still need to confirm that for every one.

Behaviour should stay as it is. The footer keeps gravity 17, text size 13 and the shared textColor, and the delete item is still built only when the activity is non-null. A test, or simply a build plus a visual check, should confirm that the delete label, the empty footer and the "no more" footer show the same strings and colour as before.